The `SharingStrategy.sharingCommand` contract takes a project-specific `StateSource<Integer>` for the subscription count rather than the standard kotlinx `StateFlow`. Strategies written against the library's flow types cannot plug in as they are. The signature should accept a `StateFlow<Integer>` so strategies interoperate with normal coroutine flows.

Today `sharingCommand` in `SharingStrategy` takes a `StateSource<Integer>` and returns a `CoroutineContinuation<SharingCommand>`. The interface also imports `StartedLazily` from `kotlinx.coroutines.flow`. The Lazily strategy's implementation, however, lives in this package as a Kotlin class that overrides `sharingCommand(subscriptionCount: StateFlow<Int>)` and collects the count. So the interface's parameter type has to become `StateFlow<Integer>`, or those overrides won't match. `CoroutineContinuation` already extends `Flow`, which fits this direction. I'll swap the import for `StateFlow` and drop the stray `StartedLazily` import. The local class of that name should resolve within the package, and the `Companion` holders probably refer to it.

I'm changing the type rather than adapting a `StateFlow` into `StateSource`. A wrapper would add a layer for no benefit, since the implementations already speak `StateFlow`. Any other implementers or callers that pass a `StateSource` still need a look.

A test should pin down two behaviours with a `MutableStateFlow` count. Lazily should emit START exactly once, after the count first exceeds zero, and never again. Eagerly should emit START immediately.